The state binder constructors in the statebinder package take raw, untyped `Function1` parameters for the selector and the change callback. Callers get no compile-time check that a selector maps `AppState` to the field the binder expects, or that a callback takes the right value. The constructor signatures should state those types so that mismatches show up when the code is compiled.

Today `StringFieldPrefixInputLayoutBinder` accepts `selector` and `onTextChanged` as raw `Function1` and passes the selector straight to the superclass constructor. Because the type is raw, a caller can pass a lambda that returns the wrong field, or one that expects a different argument, and nothing fails until runtime. I want the selector typed as a function from `? super AppState` to `? extends StringField`, and `onTextChanged` typed as a function from `? super String` to `Unit`. That means importing `kotlin.Unit` and `AppState`.

The superclass constructor probably still takes a raw or differently parameterised `Function1`. I keep that signature and pass `(Function1) selector` instead of generifying the base class, which would ripple through every binder. The same treatment applies to the sibling binders, each with its own field type (`BetragField`, `Segment`, `Boolean`, and so on). Existing call sites still need a look, because any that passed mismatched lambdas will now stop compiling. A test should construct the binder with a properly typed selector and confirm that the binding still behaves as before.